The message-sending path in the thread message updater hands its two Firebase write callbacks to classes with unclear dollar-sign names that are not defined in the file. It is therefore impossible to tell from the source how the send promise settles, and the file probably does not build on its own. The send promise should resolve (with no value) when the message write succeeds and reject with a proper chat error when it fails. The mirror write's outcome should never affect that promise. This matters because callers rely on the promise to learn whether a message was delivered.

Right now sendMessage builds the Firebase map from MessageWrapper, adds "msgid", and calls updateChildren on both messageReference and mirrorReference. It passes instances of ThreadMessageUpdater$1 (given the updater and the deferred) and ThreadMessageUpdater$2 (given only the updater). The promise returned to callers depends entirely on what $1 does, yet nothing in this file defines it. Going by the constructor arguments, the first listener must settle the deferred and the second has nothing to settle. I'll make that explicit with two private static nested classes that implement DatabaseReference.CompletionListener: SendCompletionListener and MirrorCompletionListener. The same cleanup is happening in MessageWrapper's push listener and in BlockedUsersListener's done callback, so I'll follow the same shape here and keep an owner field in each listener, even though neither uses it yet.

SendCompletionListener resolves with null when the DatabaseError is null. Otherwise it rejects with BFirebaseNetworkAdapter.toChatError(error), so failures carry the same error type that MessageWrapper's push path already uses. I'm deliberately resolving with null rather than the message entity. Unlike MessageWrapper's listener, this one has no message to hand back, and it doesn't touch the stored copy's delivered flag, because that marking belongs to the push path. MirrorCompletionListener does nothing in onComplete. A failed mirror write must not reject a send that actually reached the primary location, and it must not resolve the deferred a second time.

This needs two new imports: DatabaseError and BFirebaseNetworkAdapter. Nothing outside the file should need to change, since the listeners are private. Whether anything else still refers to the old dollar-named classes needs a check. A test should pin down three things: the promise resolves with null on a successful message write, it rejects with exactly the value toChatError returns for a given error, and a mirror-write error, arriving before or after the main write completes, leaves the promise's outcome unchanged.